The names of the shared state in AdSettings do not match what they hold. The mod list is called adConfigs, the opened mod is currentConfig, the chosen file is currentSettings, and the file-chosen flag is adsEnabled. This makes the list screen, mod screen and file dialog read as if they handle ad configuration. Rename these fields to say what they hold, with no change in behaviour.

AdSettings holds process-wide state. adConfigs is the fetched List<ModItem>. currentConfig is the ModItem the user tapped. currentSettings is the FileItem picked in FilesDialog. adsEnabled is true only while a file is chosen. Nothing in these names says "mod" or "file", and the comments follow the wrong names: FilesDialog says tapping a chosen file "turns ads off". In MainFragment, the fetch runs only while adConfigs is empty, and the click handler indexes adConfigs by position. A reader could take either for ad logic. So I'll rename to mods, currentMod, currentFile and fileChosen, keeping @JvmField on mods in case Java callers use it.

Every reader and writer has to follow the rename. That means MainFragment's empty check and adapter setup, every currentConfig!! use in ModFragment, FilesDialog's select and deselect branches, and both test classes. The comments mentioning ads should lose that wording. Other uses probably exist outside these files, so I still need to search for all four old names. Behaviour must not change: the fetch-once rule, the position-based lookup into the live list, and the toggle in the file dialog all stay as they are. The existing tests cover this once renamed. ScreensTest checks that the clicked row becomes currentMod and that a second visit reuses mods. ModFlowTest checks that fileChosen and currentFile move together on select and deselect.